On the QR scan screen, the buttons for switching scan mode are hidden whenever trucker mode is on. The condition should instead hide them in GM mode, where a scan may be for categorizing. That way GM users cannot switch modes mid-flow, and users outside GM mode who previously lost the buttons under trucker mode keep them.

In onViewCreated, ScanQrCodeFragment sets shouldDisplayActions to true only when scanMode is not ScanMode.RENT and FeatureFlags.isTruckerModeEnabled() is false. The result drives the visibility of the mode action groups, starting with scooterModeActions. The trucker check is the wrong gate. The screen needs locking when GM mode is on, because a GM scan may be used to categorize and switching modes mid-flow would break that. So I swap the trucker check for FeatureFlags.isGmModeEnabled() and keep the RENT exclusion as it is. I also update the comment so it explains why GM mode hides the buttons.

I need to confirm isGmModeEnabled exists on FeatureFlags or add it there. I also need to check whether anything else relied on trucker mode hiding these buttons. A test should check that the actions are hidden for RENT and in GM mode, and visible in other modes when GM is off, including with trucker mode on.